The binding classes look up their child views through the project's own ViewLookup helper instead of the standard AndroidX view binding lookup. The bindings should depend on the AndroidX view binding library, so they match what that library provides. Then no project-specific utility is needed.

CheckButtonBinding.bind finds a CheckBox and then an AppCompatButton under rootView by numeric id, through viewutil.ViewLookup.findChildViewById. If both are found, it builds the binding around the ScrollView root. ScrollFormBinding, ScrollCheckBinding, ScrollButtonBinding, FormFieldsBinding and others do the same. The need is to drop that bespoke helper and use androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments and returns a nullable child. That makes this a mechanical swap rather than a rewrite.

Here I replace the import and the two call sites. The null checks, id order, casts and missing-id handling stay as they are. The same swap has to go into every binding that imports ViewLookup. The viewbinding dependency probably needs checking in the build. Whether ViewLookup can then be deleted needs a look for any remaining callers. A test should bind a ScrollView that has both children and get a binding back. It should also confirm that a missing checkbox or button still takes the failure path.